Before upload, compressed images are written into the phone's shared public Pictures folder under their original names. This leaves clutter in the user's gallery. Images from different folders that share a file name also overwrite each other within one batch. Compressed copies should stay private to the app, and each image in a batch needs its own distinct copy.

In the upload loop of FastPresenter, every selected image goes through CompressHelper. The max size is 960x1280 and the quality is 80. The output file is named with file.getName() and goes to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That is shared storage, so the temporary copies stay there and probably show up in the gallery. It may also need storage permission on newer Android versions. Since only the base name is used, two picks named IMG_0001.jpg from different albums land on the same path, and the second write clobbers the first before upload.

I'll point the destination at mApplication.getCacheDir(). That is app-private, the system can reclaim it, and it needs no permission. The loop index i already exists, so I'll use i + "_" + file.getName() to keep names unique within a batch. The Environment import then goes unused and should be dropped. Files from an earlier batch can still exist with the same index-prefixed names, so whether CompressHelper overwrites them cleanly still needs a look. A test should check that two same-named inputs give two distinct output paths inside the cache directory.